The animated dialog base class misbehaves. Show animations run when animation is turned off and are skipped when it is on. A running animation is not cancelled on teardown. The host check reports a finishing or destroyed activity as alive. Fix all three so dialogs animate and clean up correctly.

I see three inverted conditions in AbsAnimationDialog. In the cancel path, the code cancels the Animation only when hasEnded() is true, so an animation still in flight is left running; it should cancel only when the animation has not ended. In startShowAnimation, the early return fires when animateEnabled is true, which disables the show animation exactly when the flag asks for it. The fix is to return false when the flag is off. In isHostAlive, the terms are joined with ||, so an activity that is finishing but not yet destroyed, or destroyed but not finishing, still counts as alive. It should be alive only when it is neither finishing nor destroyed, so I need &&.

A null activity still returns true, which I keep as is. Other callers that relied on the inverted behaviour, and possibly the dismiss animation, still need a look. Tests should check that a show animation starts when enabled and not when disabled, that a running animation gets cancelled, and that isHostAlive returns false for a finishing activity and for a destroyed activity.